The phone-update screen relies on bare literals that carry meaning nobody can see at a glance. The mode is checked as `type == 1` or `type == 2`. The countdown field is called `s`. The phone number is handed to the next screen under the string "phone", and the caller starts this screen with the string "type". Anyone reading or touching this flow has to guess what 1 and 2 mean, and any typo in an intent key fails silently. I want the meanings named and the keys shared between sender and receiver, with behaviour left exactly as it is.

Right now `UpdataPhoneActivity` branches on the integer `type`. When it is 1 the entered number goes into `setPhone`, and otherwise into `setNewsPhone`. On status "2100110", a value of 2 sends the user back to `MainActivity`. Any other value forwards the number to `PhoneNumberActivity` under the literal key "phone". On the other side, `PhoneNumberActivity` starts this screen with `putExtra("type", 2)`. The countdown uses a field called `s`, which is reset to 60, shown while `s >= 0`, decremented, and reset to 60 again when the timer stops. Nothing here is broken. The trouble is that the magic numbers and string keys sit in two classes that have to agree, and nothing enforces that agreement.

I'll name the two modes `TYPE_OLDPHONE` and `TYPE_NEWPHONE` and use them in both comparisons. The intent key becomes `KEY_TYPE`, and the callers use these public constants. For the outgoing extra I'll reference `PhoneNumberActivity.KEY_PHONE` so the receiving class owns its own key. I prefer constants on the activities over something like an enum. Intent extras carry ints easily, the values stay 1 and 2, and whatever already reads "type" and "phone" keeps working as long as the constant values equal the old strings. `PhoneNumberActivity` has to gain `KEY_PHONE` and read it back wherever it currently uses "phone". That read site still needs a look, and so does wherever `type` is pulled from the intent here. Renaming `s` to `seconds` is purely cosmetic, but the new name reads clearly in the handler.

A test should confirm that the constants equal 1, 2, "type" and "phone". It should also confirm that an old-phone flow still calls `setPhone` while a new-phone flow calls `setNewsPhone`, and that the countdown still runs from 60 down to 0 before the label resets.